When a feed item is shared and its image comes from a video cover, the share image is the bare cover guid, not a usable image URL. The other image sources already give a full URL. Shared video posts should show a proper medium-size cover image.

In FeedShareHelper the share image is picked branch by branch. When useGuid is true, the other branches build a real URL, for example with UrlUtil.getAlbumImageUrl. The video-cover branch instead hands back res?.feedVideo?.coverGuid as it is, falling back to an empty string, and the comment there admits it. Anything that uses the result as an image URL then gets a guid it can't load, so shared video posts probably show no preview image. The fix is to send the guid through UrlUtil.getFeedImageUrl with ImageSizeType.MEDIUM, the same builder style the other branches use. When useGuid is false it still returns imageUrl, and I rewrite the comment to match.

The branch is only entered when coverGuid is non-empty, so the old empty-string fallback no longer matters. Still, res is nullable, so I pass the nullable guid straight in. I'll check that getFeedImageUrl takes a nullable value, and that MEDIUM is the size the other share paths use. Callers that might have relied on getting the raw guid also need a look. A test should check that a video-only feed with useGuid true returns the built medium URL and not the guid.